The chart symbol picker hardcodes values that are already defined elsewhere. It writes its selection state to the preference file by spelling out "flag_cache", and it tags symbol rows with a bare number 2 that only a comment ties to TYPE_SYMBOL. If either of those definitions changes, this popup drifts out of sync without any warning. The file name and the row type should each come from the single definition the rest of the chart code uses.

At the moment ChartSymbolXpop stores its comma-joined selection string under SELECT_STATE_KEY with SPUtils.getInstance("flag_cache", Context.MODE_PRIVATE). The kchart package already defines flagCacheName as "flag_cache" in another file, and the reader side, getSelectStates, opens the file through that constant. Writer and reader agree only because the two strings happen to match. When the symbol list is built from OnlineOrderDataManager.allSymbols, each row gets type = 2, and a comment explains that 2 means TYPE_SYMBOL. I'll import flagCacheName and use it for the write. I'll also set the type to TYPE_SYMBOL directly and trim the comment to say what that type selects in the adapter. The stored values stay identical, so existing saved preferences keep working.

Related cleanup belongs in the same pass. getChartSymbols assigns a literal 1 where ChartSymbolXpop.TYPE_INDEX is meant. getSelectStates reads the literal "selectstate" instead of ChartSymbolXpop.SELECT_STATE_KEY. For that swap to be a no-op, the constant has to hold the same string, so I need to check it. The Java chart classes pass 0 as the mode, and I'll spell that as Context.MODE_PRIVATE. A test should confirm that a selection saved by the popup is read back correctly by getSelectStates, and that symbol rows still render with the symbol layout.